When the device is rotated during an image slideshow, the viewer reloads the wrong picture: it jumps to the next image in the sequence instead of keeping the one that was on screen. Rotation should leave the currently displayed image in place.

In ImageSlideshowActivity, onConfigurationChanged reloads the picture with Glide from the storage root returned by StorageUtils.findStorageRootByName, plus "/.valtavio/" and the label of images.get(currentIndex). The slideshow probably advances currentIndex right after it shows an image, so currentIndex points at the image that comes next, not the one on screen. That is why rotation skips ahead by one. I still need to check the advancing code to confirm it. If it does work that way, the image on screen is at currentIndex - 1.

I would rather not change how currentIndex is advanced, because that could disturb the timer and the wrap-around logic elsewhere. Instead I'll pick the shown record as images.get(Math.max(currentIndex - 1, 0)), so an index of 0 before the first advance can't go negative. I'll use that single record for both the root lookup and the path, and add a short comment explaining why it is offset by one. If the slideshow wraps currentIndex back to 0 after the last image, 0 would really mean the last image, so that case needs a look. A test should rotate after the first image is shown and check that the same image is reloaded.